The region check bottom sheet no longer builds against the reworked core APIs. It still uses the old service-locator package, the old region-select router type and the router's old replace-screen call. It should compile again and behave as before: declining sends the user to city selection and closes the sheet.

Today the fragment gets ServiceLocatorHolder from the kl package and types its region dependency as SelectRegionRouter. On decline it calls findRouter().replaceScreen with PopToScreen(FragmentScreen(selectRegionRouter.createCityFragment()), false), then dismiss(). The shared pieces have since moved. The locator now lives in a locator package, and region selection is exposed as RegionSelectComponent. The router probably takes commands through a single dispatch entry point rather than per-command methods.

I want the smallest edit. I point the locator import at locator.ServiceLocatorHolder and import RegionSelectComponent under the alias SelectRegionRouter. The alternative is renaming the type everywhere it appears in the file, which adds churn for no gain. I still need to check that the component offers createCityFragment with the same meaning. On decline, I pass the same PopToScreen command to dispatch, and dismiss() still follows. A test should pin down that declining pops to the city fragment without the extra flag and closes the sheet, and that the confirm path still dismisses.